The orders-list test for an order closed after the user left its screen only reaches the close screen by tapping the row. With one-tap closing off, the row's close button should also open that screen, and the test should exercise that path so the behaviour stays covered.

Right now anOrderClosedAfterTheUserLeftItsScreenLeavesTheList opens a EURUSD buy, waits for one row, and clicks the whole row "EURUSD Buy 0.10 lots". It then waits for CloseEditOrderFragment to be shown and for close_lots to read "0.10". So the path through the close button itself is never exercised. With one-tap closing off, that button should lead to the same screen a row tap does, not close the order on the spot, and that's what I want covered.

I'll keep the test and only change how the screen is reached. I'll find the order_close view inside the row and click that instead, with a short comment that the button opens the screen just as a row tap does. I use a non-null assertion on the lookup, so a missing button fails the test loudly instead of passing by accident. Everything after the click stays as it is: the wait for CloseEditOrderFragment, the "0.10" check, and the check that the closed order leaves the list. This test probably relies on one-tap closing being off by default in ordersTab, and I still need to confirm that.